Three problems on the cache detail screen. When a write such as saving a log recreates the screen, the tab it asks to open is ignored, because the saved tab wins. Once that is fixed, a later rotation must still restore the tab the user picked, not jump back. One dialog's success path reloads the screen in place, and every list then appears twice. Local logs are run through HTML, so their line breaks collapse and text after a "<" can vanish. The screen should show the right tab, each list once, and local log text exactly as typed.

Right now onCreate picks the tab from the "openTab" intent extra only when savedInstanceState is null; otherwise it uses the saved "selectedTab". A write that puts openTab on the intent and then calls recreate() always has saved state, so its request loses. I want the extra to take precedence whenever the intent has it. But the intent survives recreation, so if I leave the extra in place, any later recreation, such as a rotation, would snap back to that tab instead of the one the user chose. So I read the extra once and then remove it from the intent. The existing bounds check (openTab > 0 and below getTabCount()) stays, and tab 0 is still skipped because it is already selected.

In the dialog success callback, after dialog.dismiss(), the code calls load(). On this screen load() appends its lists again without clearing them, so everything doubles. Clearing each container inside load() would also work, but other writes here already recreate the activity, so I follow that pattern and call recreate().

Log rendering sends every log.text() through Html.fromHtml. A local log is plain text as typed in the log dialog (lHasHtml=0), so for log.local() I append the text unchanged and keep fromHtml for downloaded logs. The link handling, which already runs only for non-local logs, stays as it is.

Tests should check that a recreate carrying openTab opens that tab, that a second recreation restores the user's tab, that lists appear once after the dialog action, and that a local log keeps its newlines and any "<" characters.